The group list adapter can be built with either a group-select listener or a group-action listener. Today only the action-listener form responds to taps. Screens that pass a select listener get a list where tapping a group does nothing useful and can crash, because that listener is accepted but never kept. A tap should reach whichever listener the screen supplied, with the tapped group. The group images in this list, and in the other adapters and screens that load them, should also be loaded through the image library's normal, readable calls, so the code is easier to follow and maintain.

Right now the `GroupSelectListener` constructor stores the groups, context and `animateItems` flag, and then drops the listener. The view holder's `onClick` always calls `listener.onGroupSelected(...)`, and `listener` is the `GroupActionListener` field. Only the other constructor sets that field. So for an adapter built with a select listener, `listener` is null and a tap throws a null pointer exception. The existing comment admits this and tells callers to use the action constructor, but that does not help a screen that only cares about selection.

I'll add a `selectListener` field and have `onClick` call only that. The select constructor stores its argument there. The action constructor keeps setting `listener` for the long-click path and also fills `selectListener` with a method reference to `listener::onGroupSelected`. Both paths then share one tap route. I prefer this to null checks in `onClick`, because a check would quietly swallow taps instead of delivering them. One edge case: the method reference evaluates `listener` when the constructor runs, so passing a null action listener now fails at construction rather than on the first tap. Long press still relies on `listener`, so with the select constructor that field stays null. The long-click handler needs a look to see how it behaves there. I'll update the comments to match.

Separately, image loading goes through types whose names are unclear (`u`, `y`, `a(...)`). I'll rewrite it as `Picasso.get().load(...)`, `config(Bitmap.Config.RGB_565)` and `into(imageView, null)`. The RGB_565 choice and the null callback stay as they are. The same rewrite belongs in `GroupOrFriendAdapter2` and the other classes that use these types. A test should check that a tap on an adapter built with either constructor calls `onGroupSelected` with the group at the tapped position.